The shared screen base class and its subclasses have misleading names. The hook that every API result goes through is called a "failure" handler, yet successful responses arrive there too. The method that inflates a screen's layout is named as if it shows a loading indicator. The login-check switch takes a boolean it ignores. Subclasses name their view setup after an exit-confirm feature. Each of these invites wrong overrides and wrong calls. Please rename things to match what they do, drop dead parameters and leftovers, and keep runtime behaviour exactly as it is.

Today `handleResponse` does three things. A response whose HTTP code is -2 only closes loading. The session-expired status closes loading and opens the expiry dialog. Everything else goes to `onApiFailure`. So successful results land in a method called "failure", and subclasses such as the edit-profile screens, the exchange screen and the promotion screen already handle both outcomes there, keyed by request code. The class comment and the `handleResponse` comment repeat the misleading word. `showLoadingById` only calls `setContentLayout(id, true, true)`, so it sets the page layout and never shows loading. `disableLoginCheck(boolean)` ignores its argument and always sets `needLoginCheck` to false.

I could split the hook into separate success and failure callbacks, which the wording seems to invite. I'm not doing that. Every subclass already branches on request code and inspects the response itself, so a split would mean rewriting each handler's logic and risks changing behaviour. A rename to `onApiResponse` describes what actually happens and keeps the routing identical. For the same reason `showLoadingById` becomes `setPageLayout(int layoutId)` with the same body. `disableLoginCheck` loses its parameter rather than starting to honour it. Honouring it would change what existing callers get, and the current contract is effectively "turn the check off".

Smaller cleanups in the same file:
- The header-title local is misnamed `appName`, but it holds the activity label or the `ExchangesActivity.pageTitle` substitution. It becomes `title`.
- The footer loop variable `ag` becomes `footerItem`.
- `mStartActivity` in `restartApp` becomes `launchIntent`.
- The unused `btnLogo` lookup goes, and with it the `ImageButton` import.
- A stray `// else` comment goes.
- The `showSessionExpiredDialog` flag, passed as `requestCode == 8448`, is currently named `logout`. I want to call it `quitApp`, which is probably closer to what `SessionExpiredListener` does with it. I should confirm that in the listener before settling the name.

The subclasses have to move together. Each override of `onApiFailure` must be renamed. Any subclass that overrides without `@Override` would compile fine but silently stop receiving responses, so I need a project-wide search for the old name, not just reliance on compiler errors. I also need to check whether the `ResponseCallback` interface declares the old method name and update it if so. Every caller of `showLoadingById` and `disableLoginCheck` needs updating, and any caller passing a boolean must drop it. Several edit screens call their view setup `isExitConfirmEnabled`, the gift screen calls it `setExitConfirmEnabled`, and the gift screen carries a "despite its name" comment. Those methods inflate the layout and bind views, so they should become `initViews`, and that comment loses its caveat. Comments that mention the old hook by name need the new name.

Edge cases are limited because behaviour must not change. The -2 code and the session-expired branch must still short-circuit before the subclass hook. The 8448 request code must still select the quitting variant of the expiry dialog. The header logic must still show the logo only when the title equals `app_name`. Renaming locals must not alter the `Tab1_Banner1` substitution.

A test should check three things:
- A normal response, success or error, reaches the overridden `onApiResponse` with the same request code.
- A -2 response and a session-expired response do not reach it.
- `setPageLayout` installs the given layout so that `findViewById` on the subclass's views returns non-null right after the call.